The paywall now shows subscription plans in a scrolling list. A tap on a plan row should reach the screen's purchase callbacks as a product selection, the same way the other plan list reports it. Today the subscription adapter holds its click handler under an older, separate callback type, so selections cannot flow through one common path.

Right now PurchasePlanAdapter takes a PurchaseCallbacks in its constructor but stores it in a field typed as ClickCallback. The static getOnClick accessor hands it out under that same type, and row click handling probably reads it through that accessor. The paywall activity is moving to a RecyclerView, with subscriptions in this adapter and one-time offers in AdIdProvider. So the adapter should expose its listener as the product-selection listener type, not the older click callback. I am retyping the field and the accessor together so they stay consistent.

I am not widening the constructor parameter. It stays PurchaseCallbacks. I still need to check that PurchaseCallbacks is assignable to ProductListener, and that every caller of getOnClick now invokes the ProductListener method rather than the ClickCallback one.

A test should pin down two things. First, tapping a row delivers the matching product to the activity's callback. Second, lastTimeClickedPosition still updates on that tap.